The greenDAO entity classes (PartfieldWay, Employee, Pile, Farm, Customer and others) carry active-entity plumbing: a cached DAO reference and delete/update/refresh convenience methods. Some also expose to-many relations the app no longer wants, such as Farm's tasks. The entities should become plain data holders that keep only their wanted relations, and persistence should go through the DAOs explicitly.

Each entity such as PartfieldWay stores a transient myDao, assigned in __setDaoSession from the session's matching DAO getter, such as getPartfieldWayDao(). It then offers delete(), update() and refresh(), which throw DaoException("Entity is detached from DAO context") when myDao is null and otherwise forward to the DAO. This duplicates what the DAOs already do and ties the entity to its own DAO type. I'm dropping myDao, the assignment in __setDaoSession, and the three methods, and making this same cleanup in every entity. I keep daoSession, because getPoints() still needs it to resolve relations, and in PartfieldWay resetPoints() stays.

In other entities I also trim relations. Farm loses tasks, Customer loses partfields and tasks, and Pile and VehiclePositionHistory lose resetPoints(). Anything in the project that calls entity.delete(), update(), refresh(), these reset methods or the dropped relation getters will stop compiling. Those callers need to move to the DAO methods, or drop the relation use, and I still need to check where they are. A test should confirm that persisting and loading a PartfieldWay through its DAO still works, and that getPoints() still resolves on an attached entity.